The CSJ feed loader still builds against the old ad SDK layout. It imports the channel-info bean, the request bean and the loader interface from packages the other ad loaders have moved away from, and it uses the old name for the reward-video load-failure callback. It needs to compile against the consolidated model and core packages again, so that every ad implementation shares the same request, item and loader types.

Right now CsjFeedLoader takes an AdRequest and an AdChannelInfo from app.sdk.ad.core.bean and implements AdLoader from com.ads.sdk.core. The sibling loaders (VideoAd, TtFullScreenVideoAd, AtInterstitialAd) have moved to AdItem from app.ads.sdk.config.model and AdRequest from app.sdk.ad.data.bean, and VideoAd has moved to AdLoader from ads.core. BaseAd probably now expects those types, so this constructor's super call will probably no longer type-check. The fix is to swap the imports and change the constructor's channel parameter to AdItem. I'll keep the parameter name adChannelInfo so the body stays put. I'm not adding an adapter that converts AdChannelInfo to AdItem, because the other loaders simply switched types and a bridge would leave two models alive.

The anonymous RewardVideoListener passed to AdCacheManager.loadAd overrides onLoadFailed. If that listener now declares onRewardVideoLoadFailed, the @Override would fail to compile, so I rename the method and keep its body, which reports the failure through adLoader when it is non-null. I still need to check the other overridden methods in that listener against the current interface. A test should load a rewarded video whose cache load fails and confirm that the failure code and message still reach the caller.